The pending screen's wiring still refers to RideState as a top-level type in app.di, but that type now lives nested in RideRepository, so the wiring no longer lines up with it. The pending presenter's parent field also carries the unclear name a_5. The wiring should match where RideState lives and use a readable field name, so the screen builds cleanly and stays understandable.

PendingComponent imports app.di.RideState, and its inject method casts the interactor to PendingPresenter. It sets mapped.a_5 from parentComponent, which is the PendingViewPresenter passed to the constructor and not something taken from the dependency. It then pulls the vehicle selector scope from pendingComponent, null-checks it, and assigns it. RideState is now reached as RideRepository.RideState, so the import here has to follow. The same import change is needed in the other pending and matched files that use it. The field a_5 tells a reader nothing, so I'm renaming it to presenter on PendingPresenter and updating the class comment that mentions it.

The field rename has to land in PendingPresenter in the same change, or this assignment won't compile. I should also search for any other reads or writes of a_5. How the field is set stays the same: it still comes from the constructor argument, and the scope lookup with its null check is untouched. A test should check that inject sets presenter to the exact PendingViewPresenter given to the constructor. It should also check that a null scope from the dependency still fails with the "Cannot return null" message.